The Google-backed failure class for location requests no longer lines up with the shared failure contract: callers expect startResolution(activity, requestCode), and the Play Services calls inside use unclear member names. The "fix your location settings" dialog should work as it does in the Huawei variant.

Today the class overrides a method named resolve, but the abstract LocationResult2 now declares startResolution(activity, requestCode), along with a resolution property and hasResolution(). The override has to follow that name, or the class will not satisfy the base contract. The bodies also reach Play Services through the single-letter members d, c() and b(), whose meaning is unclear. I am replacing them with the documented ResolvableApiException.startResolutionForResult, the resolution property, and ApiException.statusCode. That matches how the Huawei ResolvableFailure already reads, and LocationTracker is moving to named APIs like addOnCompleteListener and getResult in the same way.

The behaviour itself stays the same. A null exception, or one that is not a ResolvableApiException, is ignored by startResolution. hasResolution is true only when the status code equals ConnectionResult.RESOLUTION_REQUIRED, and resolution returns null otherwise. Any caller that still uses resolve must switch to startResolution.

Tests should pin down three things. First, startResolution forwards the exact request code to startResolutionForResult. Second, a non-resolvable exception does nothing. Third, hasResolution and resolution follow the status code.